The DI factories in app.di implement an unclear interface, zj.c_2, and call an unclear null-check helper, zj.f_2.e. That makes the generated-style code hard to read and maintain. They should use the standard Dagger factory contract and its provides-null-check, so the code reads as ordinary Dagger output.

GsonFactory currently implements zj.c_2<Gson> and wraps the module call in proxyProvideGson with zj.f_2.e(instance.provideGson()). Judging by the names and usage, c_2 is probably the factory interface and f_2.e probably a not-null check on the provides result, but I can't tell from the names alone. The fix is to implement dagger.internal.Factory<Gson> and return Preconditions.checkNotNullFromProvides(...). I'm importing those directly rather than keeping an alias layer, because the goal is readability. The sibling factories get the same treatment: UiSettingsProviderFactory, EventBusFactory, PhoneNumberUtilFactory, ApiSdkCacheFactory, ResourcesFactory and ResourceManagerFactory. Where they take dependencies, mk.a_2 becomes javax.inject.Provider. EventBusFactory also switches its EventBus import to org.greenrobot.eventbus.

Behaviour should stay the same. Each get still calls provideGson, which builds a new instance every time. I still need to check what zj.f_2.e did exactly, since a null provide now fails with Dagger's message. I also need to check that component code constructing these factories accepts Provider. A test should confirm that two get calls return distinct non-null Gson instances.